Turning on history mode after restoring an archive can lose restored content. If the server has since dropped a message's text, the first sync brings back an emptied copy. That copy replaces the message restored from the archive, even though the archive's copy is the only full one left. Restored messages and their files should survive the sync untouched.

Today `NativeHistory.saveMessage` skips a message only when its id is in the book's deleted set or when the incoming JSON equals the stored one. Otherwise it overwrites `book.messages[id]` and appends the new line to messages.jsonl. When the server has expired a message's text, sync probably delivers a version flagged `local_reference` with no body. That version differs from the restored one, so it wins and the "Из архива" text is gone. My fix: when the incoming message carries `local_reference` and the id already exists on the device, keep what we have. A fresh `local_reference` message for an id we don't know is still stored, since there is nothing better to keep. I keep the check narrow rather than, say, refusing every update to a known id, so that ordinary server-side edits still apply.

In the test, the restored message becomes a real one sent by boris and then expired on the server with `expireMessage`, instead of a bare new id. After the restore checks, the test switches on history mode and waits for `history-cursor` to be written. It then asserts that the body and the file bytes are unchanged.